The booking-info adapters write JSON through a `json.JsonWriter2` type. It is not the writer that Apollo's `Adapter` interface expects. Their `toJson` overrides should take the standard Apollo `JsonWriter`, so they implement the interface properly and can be combined with Apollo's built-in adapters.

RatingAdapter's `toJson` currently takes a `JsonWriter2` imported from `json`. It writes `isRateable` with `BooleanAdapter` and the nullable ratings with `NullableIntAdapter`. Those helpers are Apollo adapters whose `toJson` takes `com.apollographql.apollo3.api.json.JsonWriter`. The override signature should match what `Adapter<PrebookBookingInfo.Rating>` declares. Passing a non-Apollo writer into them only works if `JsonWriter2` is compatible in some way, and that is unclear. The cleanest fix is to use Apollo's `JsonWriter` directly rather than keep or extend a parallel writer type.

The same substitution has to happen in every sibling adapter: Booking, Place, Price, PriceItem, Link, Code, Vehicle, Ride and RideType. Otherwise the nested `obj`/`list` calls will mismatch. Reading and field order stay untouched. I should still check whether anything else in the project references `JsonWriter2`. A round-trip test should serialize a Rating with null ratings through a real Apollo writer and read it back as an equal object.